AppConfig has no place to hold the settings FeatureAi restores from preferences and changes through its setters. Those are TTS voice speed, broadcast preference, auto-broadcast, voice-assistant visibility, theme selection and auth-code limits. AppConfig should carry them so FeatureAi can read and update them in one shared config. It also needs to use the AI module's constants from their new package.

AppConfig holds public mutable fields such as retries, sending and ready. It imports Constants from the common package. That Constants class now lives in the config package as the AI module's shared constants, so the import has to follow it or the file stops compiling. FeatureAi restores several settings from preferences and writes them through setters, but AppConfig has no fields for them. I am adding them in the existing style as public fields. The defaults are ttsVoiceSpeed at 50 and autoBroadcast at true. broadcastPreference, voiceAssistantShow and themeSelectEnabled keep the Java defaults of 0 and false. authCodeLimits is a raw List that starts as null.

The null list is an edge case. Any reader of authCodeLimits needs to handle null until preferences have been restored, and I still need to check FeatureAi's read paths for that. The defaults probably need to match what FeatureAi falls back to when a preference is missing; that also needs checking. A test should cover the default values on a fresh AppConfig, and that FeatureAi's restore and setters write into these fields.